On the exam test screen, pressing the device back button does nothing useful. The toolbar's back button runs the screen's own back handling, but the system back press, which the host activity passes on for this screen as a practice back event, is never picked up by the fragment. Users expect system back to behave exactly like the on-screen back button, including whatever confirmation or cleanup that does. A stale back event left over from an earlier screen must not trigger it by mistake.

Today the fragment wires btnBack, btnReport and btnSetting to itself as click listeners, and the on-screen back goes through handleBackPress. Nothing in the fragment listens for back presses coming from the activity. The activity probably routes system back through a shared MainViewModel, publishing a string on backEvent, and on this screen that string is "onBack_practice". Since the fragment never observes it, system back is lost here. There is also a getViewModelValue accessor that just returns the AppEventViewModel. It seems unused, so I will drop it, though I still need to confirm no other code calls it.

The fix is to get the activity-scoped MainViewModel via activityViewModels() and observe backEvent with viewLifecycleOwner inside the view setup, next to the button listeners. When the event equals "onBack_practice", it calls handleBackPress, so both back paths share one handler. I could have registered an OnBackPressedCallback, but the activity already dispatches through this view model. Adding a second path would risk both firing or going out of step with how the other screens get their back events.

The tricky part is that backEvent is probably a LiveData holding its last value. A new observer receives that value at once, even if it was set by an earlier screen. The check on isResumed filters this out, because the replay arrives before the fragment is resumed. A test should cover three things: a fresh "onBack_practice" while resumed calls handleBackPress, a value already present when the view is created does not, and other event strings are ignored.